The speed-test report list has two problems. Deleted or non-cellular rows can show the cellular icon and red-style name colour when a recycled row held a "Cellular" record earlier. Tapping a row that is being removed can also crash the app. Every row should always look right for its own type, and taps on rows that are leaving the list should be harmless.

In onBindViewHolder, only the "Cellular" branch sets typeView's image and nameView's text colour. RecyclerView reuses holders, so a holder that once showed a Cellular record keeps that icon and colour when it is later bound to another type. The fix is to give every bind a complete state. The non-cellular branch needs to set the Wi-Fi icon (tab_wifi_on) and the black text colour. I set them explicitly in an else branch rather than relying on the layout defaults, because a reused holder never goes back to those defaults.

The click listener reads getAdapterPosition() at click time, which is correct for reused holders. When the row has just been removed, though, and before the next layout, that call returns NO_POSITION (-1), and records.get(-1) throws. The listener should return early in that case. The test should delete a row, then tap the detached row before layout, and check that nothing crashes and that both the list and the stored records are right.